Several shared record types carry generic field names that do not match what the fields hold. An actor's map entry is `mapObject`, its heading is `state`, and an item's count and grade are `points` and `rank`. The same fields mean unrelated things in different places, such as a sign's column stored in `type`, or ship stats stored in `attack` and `defense`. This makes the code and the tests hard to read and easy to misuse. Each field should be named for what it holds. Behaviour stays exactly the same.

The screens use shared record classes whose field names are generic placeholders. WorldScreen switches on `actor.state` to pick a 4-pixel step direction. It matches signs by `type` against the column and `level` against the row, and opens the menu id stored in `flag`. GameScreen prints a ship's cargo as `attack` / `defense` and an item line as `rank` and `points`. A reader has to rebuild each meaning from how the field is used, and the same name means different things in different records.

I'm renaming the fields to their real meanings instead of adding comments or accessor wrappers. Comments would leave call sites still reading `.state` or `.points`. Wrappers would add indirection to code that reads fields directly everywhere. The renames I'm making:
- `mapObject` becomes `unit`
- `state` becomes `direction`
- `value` becomes `id`
- `total` becomes `price`
- `points` becomes `quantity`
- `rank` becomes `grade`
- `level` becomes `flags` where it holds bit flags
- on signs: `col`, `row` and `menu`
- on the player info: `magicAttribute`, `speed`, `sail`, `figurehead`, `banner`, `cargoUsed` and `cargoCapacity`

The risk is a mechanical one. A class that packs unrelated data into one field must get per-class names, and I need to check whether the same record class serves several roles before renaming it. Field reads that go through reflection or string keys won't be caught by the compiler, so those still need a look.

The tests must follow, because they assert on these fields directly:
- CityTest checks the actor's `unit.name`, then item `quantity` and `grade` after buying, selling and forging.
- SeaTest checks `unit.name` and the player's `direction`.
- OverlayTest checks the low bit of `flags`.

The expected values do not change. That is the point: the same numbers passing under the new names show the behaviour is unchanged.